Several fragments fetch their view models through a two-step dance: they assign to a plain ViewModel local, then cast it to the concrete type. This is noisy and hides intent. Fetch each view model directly as its own type and drop the now-unused imports, with behaviour and scoping unchanged.

In SearchProductionFragment.initViews, the code asks a ViewModelProvider built on requireActivity() for SearchSharedViewModel.class. It stores the result in a local typed as ViewModel and then casts it back to SearchSharedViewModel before assigning searchViewModel. ViewModelProvider.get is generic and already returns the requested class's type, so the local and the cast add nothing. The fix is to assign the get call straight to the field. After that the ViewModel import is unused and can go.

Scoping has to stay exactly as it is. The provider owner remains requireActivity(), as the comment about sibling result tabs sharing a keyword requires. The same cleanup belongs in SearchUserFragment, SelectSingerImageFragment, ApplyVirtualSingerFragment and ProductionCardListFragment, keeping each owner (this or the activity) unchanged. No behaviour changes, so compiling is the main check. A test could still confirm that two fragments in one activity get the same SearchSharedViewModel instance.